When a batch delete includes a folder that someone else has locked, the user is asked to confirm. If they cancel, nothing happens: the other selected items are never deleted and the batch just stalls. Cancelling should skip only that folder and still delete everything else selected.

Right now DeleteFolderCallback.onSuccess, on a locked folder, shows the confirmation prompt. Its onClickByRecord handler acts only when delete is true, calling presenter.deleteItemsRemote(deleteList, item). On cancel it does nothing. The item stays in deleteList and nothing moves on to the next entry, so the other selected items are never processed. The fix belongs in the else branch. I remove item from deleteList, report progress with presenter.onDeleteFinished(deleteList.size()), and call presenter.deleteItems(deleteList) to continue with what is left. I call it rather than deleteItemsRemote because that would delete the very folder the user declined. I still need to check that deleteItems handles an empty list cleanly, since the locked folder may be the last or only entry. The comment above the prompt has to be updated to match.

The same cancel gap exists in LockedFolderDeleteDialogCallback, so that class needs the same three steps using parent.items and parent.item. Both flows need a test. It should select a folder containing a file locked by another user, plus one ordinary file, then delete and cancel the prompt. The test should check three things: the ordinary file is gone on the server, the locked folder still exists, and loading ends instead of hanging.